The scheduler plugin hooks in package scheduler rethrow handler and default-scheduler failures through a helper from a separate backpressure package. That ties scheduler code to an unrelated module. Failures should instead go through RxJava 3's own exception wrapping utility, with the same rethrow-or-wrap behavior, so the package depends only on RxJava itself.

Today SchedulerPlugins imports BackpressureExceptions from the backpressure package and calls its propagate method in two places. One is applyHandler, which catches any Throwable from a Function handler. The other is callDefaultScheduler, whose null check sits inside the try, so the NullPointerException it raises is routed the same way. The javadoc on both methods names propagate as the exception path. The coupling exists only for this one conversion. RxJava 3 already ships ExceptionHelper.wrapOrThrow, and its return value can be thrown at the call site, so it fits the existing "throw helper(ex)" shape without restructuring either method.

I will swap the import and both call sites, and update the two javadoc mentions so the comments match. Before relying on the swap, I need to confirm wrapOrThrow treats runtime exceptions, checked exceptions and Errors the way propagate did. A test should pin down three cases: a RuntimeException thrown by the handler comes out unchanged, a checked exception comes out wrapped, and a Callable returning null still reaches the caller as an exception through that same path. I should also check whether anything else in the package still uses BackpressureExceptions.